Several shared singletons and helpers are now exposed as Kotlin properties instead of Java-style getter methods. AppEnterManager, AppDialogManager and VipManager each expose an `instance` property, CommonRetrofit exposes `service`, and the base view model exposes `isPageLoading`. The home plan screen still calls the old forms, `getInstance()`, `getService()` and `isPageLoading()`, so it no longer matches the shared APIs. Update the plan fragment to use the property-style accessors, as the other screens are doing. The screen's behaviour must not change, including VIP gating, the risk dialog, the open-app config fetch and the loading state.

The plan fragment reaches shared state through method-style accessors. It uses `AppEnterManager.getInstance()` for the review flag, the stored `appOpenBean` and the manager's `viewModelScope`. It uses `AppDialogManager.getInstance()` to show the risk tip dialog, `CommonRetrofit.getService()` to call `openApp`, and `viewModel.isPageLoading()` to set the loading state in `requestPlan`. The other screens that call these same classes, such as the classify detail, plan detail and splash screens, are moving to `instance`, `service` and `isPageLoading`. That points to the shared classes now presenting these as Kotlin properties, so this fragment has to follow.

I am keeping this a mechanical rename at each call site rather than adding local helpers or wrappers. A shim would keep two spellings alive for the same singleton. The other screens write the property form inline, so doing the same here keeps the code consistent. Nothing else moves. The VIP condition keeps the same three cases: the user is VIP, the step has `is_vip` 0, or the step has `is_vip` 2 while the app is in review mode. The risk-dialog flow also stays the same: an empty `sports_risk_info` triggers a fetch in the manager's scope, and a null model goes to `hiddenLoadingByServerErr`.

There is one nullability point to check. `CommonRetrofit.service?.openApp(...)` keeps the safe call, so a null service still produces a null model and goes to the server-error branch. The plan detail and splash screens write `appOpenBean` through property assignment now. I should check whether the success branch of this fragment's fetch stores the bean with a setter call. If it does, that call needs the same property form, which probably means the lines around there need another look. `requestPlan` should still assign `showLoading` to the loading LiveData unchanged.

Any other callers of these accessors elsewhere in the project still need to be found and converted so the build compiles. For testing, a check on `requestPlan` should pin down that the page-loading value equals the argument passed. A check on the VIP gate should cover `is_vip` 2 with review both on and off, so the review lookup through `instance` is exercised.